On the deal details page, a change to a tab's content sends the pager back to Insights. Typing a search in the CRM fields tab is one such change, and afterwards the tab can still show the placeholder's "CRM Fields" label. Users lose their place mid-search. The pager should stay on the tab being used, and once the deal has loaded the tab should carry the loaded label (issue 23 item 2).

Right now the `crmFields` helper says that each change of the tab's content rebuilds the page and moves the pager back to Insights. So `crmFieldsSearchByTitle` calls `crmFields(app)` again after typing "stage" before it checks for "Stage". That extra tap hides the very bug users hit. With the pager fix in place, the test should assert straight after typing: "Stage" is shown, "Close Date" and "Days to close" are not, and the tab reads "CRM fields" rather than the placeholder's "CRM Fields". I'll also rewrite the helper's comment so it only describes the label switch. The second search still goes through `crmFields`, which taps the tab by whichever label is present, so that part holds either way.

Alex's default view sv-1 is grouped by stage, and on the first load its deals show flat until the view is read. `open` depends on a deal name being tappable straight away, so it should not lean on that passing flat state. I'll have it take the grouping off sv-1 before signing in, using the test app's `ungroupView`. The other table tests that tap deals or headers need the same call. The pull-to-refresh test, which wants the groups, should touch a group header such as "Negotiation" instead of a deal.